The search fragment's anonymous implementation of the bookmark list adapter listener no longer matches the listener's contract. It supplies the user, organization and session manager as Kotlin property overrides, and these do not line up with what `FromBookmarkListAdapter.AdapterListener` now declares. The fragment should implement the listener correctly again so the module compiles and the adapter can get these objects.

Right now `adapterListener` overrides `user`, `organization` and `sessionManagerService` as read-only properties with custom getters. Each one returns the fragment's own field with `!!`. The adapter listener interface is probably being reshaped elsewhere, possibly as a Java interface or one with explicit methods, to expose `getUser()`, `getOrganization()` and `getSessionManager()`. The property overrides then no longer override anything. The old session manager property was also typed as nullable `SessionManagerService?`, while the body already force-unwraps, so declaring a non-null `SessionManagerService` return is more honest.

I'll switch the three overrides to functions with those exact names and keep the same bodies. Behaviour stays the same, including the `!!` crash if any field is null when the adapter asks. Any other implementers of this listener, and the adapter's own call sites that read the old properties, still need a look and probably the same conversion. A test should check that the adapter gets the fragment's user, organization and session manager through the listener.